Bugly is initialised with placeholder app ID strings rather than real ones, in both the release branch and the beta branch (`ConfigurationParameter.publishPlatform == 0`). Until that changes, crash reports and upgrade checks cannot reach a real Bugly app. Each branch should pass its own configured ID: the normal one for release and the beta one for the beta platform. The class also carries some redundant syntax that should be tidied at the same time.

In the Bugly setup method, both branches do the same things. They register this class as `Beta.upgradeStateListener`, add `MainActivity` to `Beta.canShowUpgradeActs`, and mark the device as not a development device. Then each calls `Bugly.init` with a quoted literal ("YOUR_BUGLY_APP_ID" or "YOUR_BUGLY_BETA_APP_ID"). Those placeholders never resolve to a real app, so the SDK registers against nothing. I'll pass the `appid` and `appid_beta` values instead, one per branch, so the beta platform keeps its own ID. I still need to confirm that these values are declared where this method can see them and hold real, non-empty IDs. If either is empty or unset, init would probably fail quietly, which is no better than the placeholder. A good check is that the release branch gets `appid` and the `publishPlatform == 0` branch gets `appid_beta`, never swapped.

While I'm in this class I'll remove two bits of noise. The extra parentheses around the `instanceof` checks in the toast helper go. So does the trailing `return` at the end of the try block that cancels `waitDialog`. Neither changes behaviour: the toast still goes to `BaseFragmentActivity` or `BaseActivity`, and dialog cancellation still swallows exceptions. In the same spirit, the listener interfaces drop their redundant `abstract` modifiers and `canShowUpgradeActs` uses the diamond operator.